The older "Me" page fails when it opens: binding the quit view throws because that view's type doesn't match what the fragment expects. Even where the page shows, tapping a row such as enroll or follow opens nothing. It should open cleanly, and each row should start its screen.

MeFragment_1 declares ssv_quit as a SimpleShowView, and its binding class looks it up with findRequiredViewAsType against SimpleShowView. The layout this fragment inflates probably defines ssv_quit as a plain TextView, perhaps because it is shared with a newer page. So the type check in the binding fails and the fragment cannot come up. I'll change the field to TextView and import android.widget.TextView. The binding class has to look the view up as TextView.class and import it too, or the cast still fails. I won't change the layout back to a SimpleShowView, because other code may rely on it as it is.

The second problem is that initView is empty. initEvent exists but nothing calls it, so the row click listeners are probably never set, and onClick never runs. Calling initEvent from initView wires them up once the views are bound. A Robolectric test should attach the fragment to a host activity, click ssv_enroll and ssv_follow, and check that EnrollActivity and then FollowActivity are the next activities started. Just attaching the fragment without a crash also covers the binding fix.